The binding base classes store the bound view model in a protected field named `viewModel`. That name is the same as the setter parameter and the local variables inside the generated bindings. It should follow the usual data-binding naming, with the `m` prefix for members, so that reading the field is never mistaken for a parameter or local. The stored model and its getter must keep working exactly as before.

Right now ItemManageViewBinding declares `protected ItemViewModel2 viewModel`, and `getViewModel()` returns it. The subclasses write to it in their setters and read it back at the start of executeBindings. ScripEditBinding is one of them. Many of these subclasses also declare a local with the same name, for example `OrderLogsViewModel viewModel = this.viewModel`, and the setter parameter is often called `viewModel` too. So `this.viewModel` is easy to misread, and a missing `this.` would silently pick up the wrong thing. The fix is to rename the field to `mViewModel`, which matches the data-binding convention. I'll rename rather than change the locals, because the field is the shared member and the locals are scoped inside each method.

The rename is only safe if every base class and every subclass changes together. SplashBinding and the other bases need it as well. Any reference I miss fails at compile time, so the compiler will check completeness. Dirty-flag behavior and getter semantics stay the same. A test should set a view model, then check that `getViewModel()` returns that same instance. It should also check that executeBindings still reads the new model after the setter runs.